When someone opens the city picker, chooses a province and then a city, the city gets saved and the city screen closes, but the province screen probably stays open behind it. The user then has to back out of it by hand. Picking a city should close both screens and return straight to where the picker was opened.

ProvinceActivity registers a receiver for "net.cybelia.radio.action.ACTION_UPDATE_CITY_PICKER". The receiver calls finish() only when the boolean extra "extra_status" is true and mPickMode is set. A missing extra counts as false. If the province screen never closes after a pick, the likely cause is a name mismatch: CityActivity probably broadcasts under "ACTION_UPDATE_CITY_PICKER_STATE" with the flag in "extra_finish". I need to check that against the sender. If so, the receiver is either never matched or always reads false. The fix is to use the sender's names in both places: the IntentFilter in onCreate and the check in onReceive. Renaming the sender to match this screen would also work, but anything else tied to that broadcast would then have to change too, so aligning this side is the smaller change. The registration in onCreate and the unregistration in onDestroy stay paired as they are.

A test should build the province screen with the ACTION_CITY_PICKER action, tap Guangdong and then Guangzhou, and idle the main looper. It should then assert three things: the saved city is 广州, the city screen is finishing, and the province screen is finishing. The existing non-picker path should still open RadioActivity with city_code 440100.